The generate form activity keeps each form's selected tab in fields named choiceA through choiceF. These names say nothing about which form they belong to or what the value means, so the tab listeners and the generate click listeners are hard to read and easy to mix up. Each field should be named after the form and setting it holds.

GenerateFormActivity_barcodescanner declares six int fields, choiceA to choiceF, all starting at 1. The tab listeners write a number into one of them, and the generate listeners branch on that number. FacebookTabListener2 writes 2 into choiceB, FacebookTabListener writes 1, and FacebookGenerateClickListener builds a facebook.com URL when choiceB is 1. From the listeners that use them, I can map the fields: choiceA becomes wifiSecurity, choiceB facebookMode, choiceC youtubeMode, choiceD paypalMode, choiceE instagramMode and choiceF twitterMode. I am only renaming. The values, the defaults of 1 and the restyling of the tabs stay exactly as they are.

In this listener, both the assignment and the Javadoc that names the field change. Because the fields are public, every reader and writer across the package has to be renamed at the same time, or the build breaks. The compiler will catch any I miss. A quick check is that picking the second Facebook tab still makes the generate listener take its non-URL path.